When the view is recreated, the learner education screen fills its "see all" buttons and arrows by looking each one up by id and then casting the result with `as`. This style is noisy and out of date, and it may draw compiler warnings. The lookups should state their view type directly while keeping the same views in the same order.

After the view is recreated, the code clears `seeAllViews` and adds six views from `requireView()`. It looks up the three `AppCompatButton` "see all" ids (completed, in progress, to do) and the three `AppCompatImageView` right-arrow ids. Each lookup is an untyped `findViewById` followed by an `as` cast. Because `findViewById` is generic, the type can be given as the type argument instead, which reads better and drops the separate cast. I'll switch all six calls to `findViewById<AppCompatButton>` or `findViewById<AppCompatImageView>`. The ids and the order of insertion stay exactly the same.

The behaviour change is small. With a type argument the call returns a platform type instead of failing at the cast. A missing id therefore probably fails later, when it is added or used, not right away. `seeAllViews` also needs to accept both view types, which it already does. Nothing else in the file depends on this, and no test is needed beyond checking that the screen still toggles these six views.